The registration presenter refers to its reactive and logging types through short, unclear names such as e.a_2, e.d_2, e.b_2, e.i.b_2, e.c.f_2, e.a.b.a_2 and f.a.a_2. That makes the signup flow hard to read, review or change, because nobody can tell at a glance which value is a stream, a scheduler, an observer or a subject, or what the logging call does. I want this presenter to use the real, readable library type names, consistent with the login, stream and address book presenters, without changing registration behaviour.

Right now the registration presenter works, but nearly every reactive type in it goes by an unclear name. Its fields ioScheduler and mainScheduler are typed e.d_2. sessionRelay and resultCodeRelay are e.b_2, and errorRelay is e.i.b_2. The helpers validateAndSubmit and requestRegistration return e.a_2. The registration chain casts its filter lambdas to e.c.f_2 and moves work back to the main thread through e.a.b.a_2.a(). The failure branch of handleRegistrationResult logs through f.a.a_2.c. Reading the attempt pipeline means keeping a private key in your head, and that is the whole need here.

The other presenters show the mapping I should use, and I'll follow it so the code stays consistent. e.a_2 is Observable, e.b_2 is Observer, e.d_2 is Scheduler, e.i.b_2 is PublishSubject, e.c.f_2 is Func1, and e.a.b.a_2 is AndroidSchedulers. The logging facade f.a.a_2 becomes Timber. This presenter needs the rx imports for each of those, plus timber.log.Timber. I'll change only the type names. The method calls on them, such as .a, .b and .c on the chain and errorRelay.a(error), stay as they are, because renaming those would be a separate and riskier change that touches call semantics.

Some details need care. The Func1 casts on the two filter lambdas have to stay. Without them the overloaded .a calls on the chain are probably ambiguous, because the same name also takes a Scheduler. validateAndSubmit and requestRegistration currently return the raw type, and I'll keep them as raw Observable instead of inventing a type parameter. Guessing the generic could break the flat-mapped chain's inference. For the log call, the other presenters map f.a.a_2.a to Timber.v and f.a.a_2.b and f.a.a_2.d to Timber.w, and none of them has a .c call. I'll read .c as Timber.i, which keeps "Error registering: %s" at roughly the same informational level without escalating it.

Nothing outside this file should need to change for this presenter. The fields keep their names and their generic arguments (AuthToken, CharSequence, Integer), so whatever sets ioScheduler, errorRelay and the other fields should still line up. That is worth a quick check wherever they are assigned. The same renaming is already happening in the login, stream and address book presenters, so the shared types come from one source.

A test should pin down that behaviour is unchanged. Invalid attempts are dropped before validation. Validation and the final result are both delivered on the main thread. Registration runs on the injected ioScheduler. A failed response pushes the localized message into errorRelay and re-enables the view. A successful one navigates on to the avatar and display name step. Mostly it has to compile cleanly with the raw Observable returns still flat-mapping correctly.